The book download code uses field and parameter names that lie about what they hold. The value called bookPath is really the download URL and is used as the lookup key. threadId is really a price, and bookName and bookId are really a key and a title. The field called presenter actually holds the progress poller. Renaming these to match their meaning across the download classes makes the code readable and safer to change. Behaviour must stay exactly the same.

Today DownloadStartTask takes (b, fullSavePath, threadId, bookName, bookId) and stores them as bookPath, threadId, bookName and bookId. The values passed in are really a URL, a price, a book key and a title. BookDownloadActivity probably already carries them as bookUrl, bookPrice and bookKey. The misleading names make calls like hasOtherUnselected(bookPath) and fetchBookSummary(threadId) read wrongly. The controller's field named presenter is really a DownloadProgressPoller. I rename the fields to url, price, bookKey, bookTitle and progressPoller, and rename the constructor's single-letter parameter b to controller.

This is a pure rename, so the order of the constructor arguments must stay exactly as it is. The values still reach DownloadTask in the same positions, and every call site still lines up. Swapping two same-typed Strings would compile and silently break downloads. Reordering for neatness is therefore out. The fields are package-private, so every reader has to move together: BookDownloadController, ResumeDownloadTask, BookDownloadHandler, and probably DownloadRestartTask and DownloadProgressPoller, which still need a look. The compiler will catch any missed reference. A test should confirm that a started download still creates a DownloadTask with the same arguments, and that the error path (message 4) still removes the poller callbacks.